After a page fails to load, the browser replaces the web view with an error message. From then on, navigating to another address still loads the page into the engine, but the window keeps showing the error and the new page is never visible. Navigation should bring the web view back. The startup navigation should also load into a view that already exists.

Right now a load failure clears contentBox and puts in a grid holding the failure message. The existing comment admits that a later navigate still loads into the held webEngine while its view is gone from the scene. loadUrl only normalizes the URL and calls webEngine!!.load, so nothing ever restores the view. Also, start calls navigate before initWebView. That probably works only if navigate tolerates a null engine somewhere, and it is fragile either way. I'm moving initWebView ahead of the initial navigate so the engine and view exist first.

To restore the view, I keep a reference to the WebView that initWebView puts into contentBox. In loadUrl, if that view isn't among contentBox's children, I setAll it back before loading. That covers every navigation path without the failure handler needing to remember anything. I'm not rebuilding the WebView, because that would lose the engine's history and listeners. The comment in the failure handler needs updating to match. A test should check that after a failure replaces the content, navigating puts the same WebView back as the only child of contentBox. It should also check that a normal navigation leaves the children unchanged.